Warning handlers across the app compare warning codes against bare numbers such as 810 and 811 for the QuarZ connect result. Those numbers say nothing about their meaning, and they drift apart from screen to screen. The handlers should test for named warning codes, and the app's behaviour should stay the same.

In the QuarZ connect fragment, the broadcast receiver builds a Warning from the payload when the message type is 2. It then checks getCode() against 810 to show the connect-error snackbar and against 811 to show the success snackbar. Only a comment says what those numbers mean. The same pattern repeats in other receivers, with 123, 400, 409, 600 and more. I want each code to have one shared name in Defines, next to the broadcast keys the handlers already read from there. The QuarZ checks become CAWarningCodeQuarZEnableError and CAWarningCodeQuarZEnableSuccess.

Making local constants in each fragment would bring back the duplication, so the constants belong in one place. The values have to match the old literals exactly: 810 and 811 here, 409 for "no update", and so on. Otherwise the snackbar colours and messages would fire on the wrong warnings. The existing comment can stay as a reminder. A test should deliver warnings with codes 810 and 811 and check that each shows its own snackbar. It should also check that any other code shows nothing. A simple test that each constant equals its old literal would pin the values down.